The capture-name onboarding screen depends on unclear helper packages for its background and main-thread schedulers and for logging. Related onboarding and splash code is moving to the standard RxJava and RxAndroid schedulers and to Timber. This screen should do the same, so threading and logging read consistently and stay easy to maintain.

Today CaptureNameFragment sends UpdateUserRequest through ApiClient.execute, subscribes on IoSchedulers.io() from the ok package, and observes on AndroidSchedulers.mainThread() from qj. The success handler hides the progress indicator, logs through zo.Logger.log and calls onboardingViewModel.showNextState(). The behaviour is right, but the scheduler and logger names are unclear. Sibling screens such as CaptureBirthdayFragment, CaptureRootsFragment, EditUserManager and SplashActivity are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber, so this screen should match them. I swap the imports and keep the subscribeOn/observeOn chain and the Consumer callbacks as they are, so there is no change in threading. Some of the other files write fully qualified names inline. Here the names are already imported, so changing the imports is the more readable choice.

One point needs checking. Logger.log does not map directly to Timber.log, because Timber.log takes a priority before the string argument. So the call should be Timber.d, the way CaptureRootsFragment does it. Timber also writes nothing unless a tree is planted, which is probably handled at application level. A test should confirm three things: the update request runs off the main thread, the success path hides the progress indicator and advances the onboarding state, and the error path still reaches showUpdateError.